The account tests never check that a freshly registered account can log in later with the password chosen at registration. They cover registration and the login page only for the pre-existing test phone. A test is wanted showing that after registering, logging out and logging in with the new phone and password succeeds, so a broken stored password surfaces.

Today the password-login helper, passwordLogIn(password), always types the fixed PHONE into the phone field of the mode 13 page. It then clicks the button and polls up to 30 times for AccountManager.isLoggedIn(). The registration test, registerCreatesTheAccountAndLogsIn, ends with the local user carrying NEW_PHONE. So nothing exercises logging in as that new user. To do that, the helper has to take the phone number. I prefer an overload taking phone and password, with the existing one-argument version delegating to it with PHONE. The alternative is changing every caller, and that churns tests that don't care about the number.

The new test reuses the registration test as its setup rather than repeating the page steps. It logs out with LogoutReason.OTHER_REASON, so the result reflects a real fresh login and not a lingering session. It then asserts that passwordLogIn(NEW_PHONE, "secret123") returns true. That string probably needs to match the password the registration flow enters, so I should check it there.